The channel platform class no longer builds against the reworked SDK library. The shared SDK interface has moved into the library package, takes a new pay-info type for payments, and now requires several more lifecycle and platform methods. This platform has to compile and work through the ANE again, so that games can pay, report their platform id and take lifecycle calls without errors.

Right now RkCommplatform still imports PayMsgInfo and SDKInterface from com.valtaren.factory, and its rkPay takes RkPayInfos from the tsdk entity package. The interface in com.valtaren.library.interfaces now declares rkPay with RkPayInfo from com.valtaren.tsdk. RKPlatformManager and the ANE pay function both build and pass that type, so this class no longer matches. My fix is to repoint the imports at the library package and change the rkPay signature so it passes RkPayInfo straight through to Channel.rkPay. I won't keep the old type and convert it, because every caller already builds the new one. The interface probably also adds rkGetPlatformId, rkShowToolBar, rkHideToolBar, rkOnStart, rkOnNewIntent and doReward, so I have to implement those too.

This channel has no toolbar, no extra start or new-intent handling, and no reward flow, so those methods stay empty. rkGetPlatformId returns AppConfig.plat, which is the existing configured id, so I don't need to add a new constant. I still need to check that Channel.rkPay accepts RkPayInfo now. Tests should go through the ANE's Pay function. With the channel unpaid, it should report PAYFAIL. With amount 0, it should report PAYPARAMS, set PAY_ERRORCODE_PARAMS as the error code, and rkGetPayMsgInfo should hold the submitted customInfo.